Several adapters and activities pass bare numeric literals to Android APIs. Examples are a 0 for the SharedPreferences mode, 3 for a bottom sheet state, and raw SDK levels and Calendar field numbers. Readers have to look these values up. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In VerticalContentSearchAdapter, when an activity is present, the preferences file is opened with getSharedPreferences and a mode argument of 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does say plainly that the file is private to the app. The class does not yet import android.content.Context, so I need to add that import next to the existing Activity and SharedPreferences imports. The null checks around the activity and the FirebaseApp initialization stay as they are.

I'm making the same substitution in ChatAdapter and GroupMembersAdapter. HomeActivity gets the matching cleanup: BottomSheetBehavior.STATE_EXPANDED, Build.VERSION_CODES.N and TIRAMISU, and the Calendar field constants. I'm keeping the framework constants rather than defining local ones, because Android already provides them and lint recognizes them. Since each constant equals the literal it replaces, no new test is needed. The current preference read and write behavior should keep passing unchanged.